When a user edits an existing lease listing and picks a large photo from the album, the photo never becomes ready for upload. Any album photo, however big, should end up in the edit screen's image list so the edit can be saved with it.

In HomeLeaseModifybuActivity2 the photo is first compressed to JPEG at quality 100. The loop then lowers `options` by 15 and compresses again for as long as the output is over 500 KB. Nothing bounds `options`. A photo that is still too big at quality 10 sends the next pass to -5, and `Bitmap.compress` probably rejects a negative quality with an exception, so the photo is never added to `images`. The simplest fix is to also require `options > 15` in the loop. That makes the lowest pass quality 10, still a legal value, and then the loop stops. The result may stay above 500 KB, but a slightly oversized upload is better than losing the photo. Whether the other edit activity has the same loop still needs a look.

For the test, I reuse the large-square-photo helper from HomeLeasePublishTest on `editMyListing2()`. I run it under native graphics so the compression does real work, as it would on a phone. The test then asserts that `images` holds exactly one file.